In the members injector for BleActivity, the provider of ViewUtils is called sessionProvider. That name suggests a session object, not the view helper that fills the dialogState field. The same kind of mismatch turns up in the ConfirmDialog and SplashActivity injectors. There, a JourneyManager provider is called userProvider and a FileLogger provider is called preferencesProvider. Anyone reading or debugging these injectors has to check the generic type to learn what is really supplied. The provider names should match the types they supply, and behaviour should stay exactly as it is.

BleActivityMembersInjector holds a Provider<ViewUtils> named sessionProvider. It asserts that the provider is non-null, stores it, and passes it through both the private constructor and the static create factory. When injecting, it reads from the provider into instance.dialogState. The other providers in this class already follow their types: journeyProvider, locationManagerProvider, loggerProvider, preferencesProvider. The ViewUtils one is the odd one out. The name is confusing because a sessionProvider of type AppPreferences exists in the SplashActivity injector, so the same name means different things in neighbouring files.

I'll rename it viewUtilsProvider throughout BleActivityMembersInjector. That covers the field, the constructor parameter and its null assertion, the create parameter and the argument it forwards, and the read in the injection method. One could argue for naming it after the field, something like dialogStateProvider. I prefer naming after the type, because that is the pattern the other providers in this class already use, and it lets the three injectors share one name for the same dependency. The field instance.dialogState keeps its name, since it belongs to the activity and not to the injector.

The same cleanup goes into ConfirmDialogMembersInjector, which has the same sessionProvider-for-ViewUtils naming. It also goes into SplashActivityMembersInjector. There, userProvider becomes journeyManagerProvider, settingsProvider becomes viewUtilsProvider, and preferencesProvider (a FileLogger) becomes loggerProvider. Splash's sessionProvider supplies AppPreferences to instance.session, so that name is left as it is. All of these are private fields and parameter names. Parameter order in create and in the constructors does not change, so callers passing positional arguments are unaffected. I still need to search the project for any code that names these fields or parameters directly. Reflection or string lookups would be the place to check.

This rename does not change behaviour. The order of provider calls stays the same, and so do the null checks and the NullPointerException on a null instance. The locationManager provider is still asked twice. A test should check that after injection, dialogState holds the object from the ViewUtils provider and eventLogger holds the one from the FileLogger provider, in each injector. It should also check that create still rejects a null ViewUtils provider when assertions are on.